The recycler adapters that bind product rows, including the recommend-goods adapter, cast every `helper.getView(...)` result to the type of the variable it is assigned to. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the bind code and trigger redundant-cast warnings from the IDE and lint.

I want these casts gone across the adapters so the binding reads cleanly and the warnings stop. What each row displays and how it behaves must stay exactly the same.

In the recommend adapter's bind method, each view lookup is written with an explicit cast: `(LinearLayout) helper.getView(R.id.ll_user)`, `(TextView) helper.getView(R.id.tv_price_n)`, `(WrapContentHeightViewPager) helper.getView(R.id.awesomeGoodsViewpager)`, and so on. Nearby code in another adapter already assigns `TextView tv_icon = helper.getView(R.id.tv_bofang);` with no cast. That tells me `BaseViewHolder.getView` is generic over its return type, so the target type is inferred from the assignment and the cast does nothing. The warnings come only from this leftover style.

The fix is to drop the cast wherever the result goes straight into a typed local: `llUser`, `llEarn`, `tvPriceNow`, `tvMoneyEarn`, `tv_goods_title`, `tv_goods_desc`, `tv_line_price` and `pager`. I am not suppressing the warning, and I am not switching these to `helper.setText`-style calls, because the code goes on to use the views directly. It toggles the two rows, sets paint flags on the line price, and swaps the page-change listener stored in the pager's tag. The cast `(ViewPager.OnPageChangeListener) oldListener` stays, because `getTag` returns `Object` and that cast narrows it. A lookup whose result is used directly in a method chain, such as `((TextView) helper.getView(...)).setPaintFlags(...)` elsewhere, keeps its cast too, since there is no assignment target for inference.

Where a lookup is passed as an argument, as with `Utils.setDin(helper.getView(...), mContext)` in other adapters, inference works from the parameter type. That only holds if `setDin` is not overloaded in a way that makes the call ambiguous, so I still need to check it. Runtime behaviour does not change. With erasure, the compiler still inserts a check at the assignment, so a layout whose view type does not match fails the same way it does now. The same cleanup applies to the other adapters that bind these rows: `AwesomeGoodRecyclerAdapter`, `SceneListAdapter`, `SpecialGoodsAdapter` and `CategoryGoodRecyclerAdapter`.

Since nothing observable changes, the main check is that the project compiles and that the redundant-cast warnings are gone. A bind test on this adapter should confirm that the outcome is unchanged. A non-empty commission equal to 0 shows the user row, and otherwise the earn row shows "赚" plus the commission. The line price is struck through. The indicator reads "1/" followed by the image count.